The firmware update driver is hard to read and review. Its transfer flag, the locals in the progress calculation, the weight computation and several callback parameters have opaque names such as `active2`, `i2`, `i3`, `fileCount2`, `intValue2`, `i4`, `identified2`, `obj3`, `service2` and `firmwareTarget2`. These names give no hint of what the values mean, so checking the progress maths or the fail/finish logic is slow and error-prone. Please give them descriptive names, keeping the comments in step with them, so the driver can be understood and maintained. Behaviour must not change.

The driver tracks a flag that is set to true when a run starts and cleared in `fail`. `onDeviceRemoved` reads it to decide whether to call `fail`, and the error path in the discovery handling reads it to decide between calling `fail` and calling `finish`. `isAvailable` also returns it. The flag marks whether a transfer is in progress, but it is called `active2`, and a comment in `fail` repeats that name. I'll call it `transferActive` and update that comment too, so the explanation matches the field.

The progress callback passed to `transferFirmware` is the hardest part to read. It switches on the target to get two numbers: the weight of the current target, and the summed weights of the targets handled before it in the order CYPRESS, PROXIMITY, EEPROM, CSR. It then scales the reported `num` by the weight, adds the earlier sum, and pushes the result only when it differs from `getValue()`. Those values are currently `i3`, `i2` and `intValue2`, and the file index is `fileCount2`. The comments above already describe them as "weight", "earlier targets' weights" and the progress value. So `weight`, `earlierWeights`, `progress` and `position` follow directly from the existing explanation. I'll keep the arithmetic exactly as it is, including the conditional on `d / num`. This is a naming change only, and any change to the formula deserves its own review. `args3` isn't part of the readability problem I'm fixing, so I'll leave it alone.

In the loop that builds the weights map, `i4` is the rounded percentage of a file's size against the total, so it becomes `weight`. The anonymous `ErrorHandler` callbacks get parameter names that describe their role. `identified2` becomes `feature`, `service2` becomes `service`, the unused `obj3` becomes `type`, and `firmwareTarget2` becomes `firmwareTarget`. Descriptive names are the only option the code itself points to. The existing comments already use these concepts, so the names should just match them.

The real risk in a rename like this is shadowing or collisions. The new callback parameters live inside anonymous inner classes. There, a parameter may legally share a name with an enclosing local, and the body resolves to the parameter, which is what the bodies mean. I still need to check that nothing in those bodies was relying on an outer `service`, `feature`, `firmwareTarget` or `type`. An example would be the outer `firmwareService` or `identified` variables being referenced by a name that now points somewhere else. In the weights loop I need to make sure the method has no other `weight` local in an enclosing scope. A clash there would be a compile error rather than a silent change, so the compiler will catch it. The same goes for `progress`, `position`, `weight` and `earlierWeights` inside `onResponse`.

Nothing outside the file should need to change. The flag is private, and the rest are locals or parameters, so no callers or serialized names are affected. The fields `fileCount`, `failed` and `filePaths` keep their names.

Tests should confirm behaviour is identical. With a weight of 40, earlier weights of 35 and `num` of 50, the pushed value should be 55, as the comment states. Repeated identical reports should not trigger another `setValue`. `isAvailable` should be true after start and false after `fail`. A device removal during a transfer should call `fail`, and a removal after a failure should not call it again.